The size-formatting helpers in CacheManager, getTextBSize and getTextKbSize, have a misleading parameter name: it is called mbSize, yet one helper takes a byte count and the other a kilobyte count. Neither is ever in megabytes. The local result is also named size, which blurs it with the input. A private sleep helper takes a one-letter argument. Rename these so the names say what they hold, without changing any output or behavior.

getTextBSize takes a byte count and buckets it. Below 1024 it prints bytes with "B". From 1024 up to but not including 1048576 it divides by 1024 and appends "KB". From 1048576 upward it divides by 1024 twice and appends "MB". getTextKbSize applies the same thresholds to a kilobyte count and produces "KB", "MB" or "GB". In both, the parameter is named mbSize, which is wrong for both methods. The String accumulator is named size, so a reader sees "size = formatData(mbSize/1024)" and has to work out which value is the input. The private sleep(long m) wrapper around Thread.sleep has the same readability issue.

I'll rename the parameter to size and the accumulator to textSize in both formatters, and rename m to millis in sleep. I considered more specific names such as bytes and kb, but a neutral size works, because the method names already state the unit. This is a pure rename. Every comparison, every divisor, the suffix strings and the empty-string initial value stay exactly as they are. Parameter names are not part of a Java method signature, so callers need no change. Existing expectations still hold, and a quick check should pin the boundaries: 1023, 1024, 1048575 and 1048576 should map to the same units as before in both methods.